The unlimited chat screen gets its Activity and Context from the resource-id helper `ResId`. That helper should not be a service locator for Android contexts. The fragment uses those lookups in many places: the push-permission request, opening links in a browser, clearing notifications, resetting the badge, the permission check in `onResume`, toasts, and building the message list's layout manager. The screen should instead get its Activity and Context from the app's dedicated context component, so context access is consistent and can be swapped out. Behaviour the user sees must not change.

Right now `UnlimitedChatFragment` calls `ResId.activity()` wherever it needs an Activity. That covers the `EnablePushAction` permission request through `ParameterBuilder`, the `packageManager` check and `startActivity` when opening a link in a chosen browser, `NotificationsHelper.from(...).cancelAll()` in `clearNotifications`, `BadgeCounter.reset` and `PushPermissions.isGranted` in `onResume`, the two `Toasts.show` calls, and the `SnappingLinearLayoutManager` built in `setupViews`. There is one `ResId.context()` call, used for the `packageManager` that resolves the default handler of the "https://" probe intent. A helper meant for resource ids should not be where these come from. The context component already exposes both `activity()` and `context()`, so the fragment should ask `ContextComponentHolder.contextComponent` directly.

This fits a wider move away from ad hoc static accessors. In the send-step lambda, `Launcher.get()` becomes `AppContextProvider.get()` for the too-long, meaningful-first-message and get-data-error toasts. I want this fragment to use the same kind of source instead of a leftover path.

Since this is a Fragment, the obvious alternative is `requireActivity()` or `requireContext()`. I am not taking it. Those throw when the fragment is detached. Callbacks such as `onDismissed` or the file-selection warning could arrive at awkward times, and I do not want to add a new failure mode in what should be a change of source only. Keeping `activity()` versus `context()` exactly as each call site has them keeps behaviour the same. The probe resolution stays on the plain context, and the browser `resolveActivity` and `startActivity` stay on the activity. The component probably hands back the same objects that `ResId` did, but I still need to confirm it is set up before this fragment's `setupViews` and `onResume` run.

The control flow around these calls stays as it is. In `onResume`, `ChatFlags.pendingCheck` is still cleared before the permission check, so the check runs once even when permission is denied. The too-large-files warning is still shown once per selection, and every uri is still sent. The browser-opening code keeps its nested try blocks, and the log entry is still written only when the link opened somewhere other than the first package. The new expression is longer, and I could cache it in a local. I am leaving it inline, because holding an activity reference across a coroutine or a long branch is the kind of thing I want to avoid.

Beyond this file, other callers of `ResId.activity()` and `ResId.context()` across the project need a look. Once they are gone, `ResId` can drop its context responsibilities. I also want to check that every build path initialises `ContextComponentHolder.contextComponent` early, including test setups.

A test should install a fake context component with a distinct activity and context. It should then assert these things: `onResume` resets the badge and checks push permission against the component's activity; `onDismissed` and the too-large warning show their toasts with that activity; the link flow resolves the "https://" probe through the component's context but resolves and starts the browser intent through its activity; and `clearNotifications` cancels through the component's activity. It should also pin down that `pendingCheck` is still false after `onResume` when permission is not granted.